The back-dispatcher setup in ComposeUiKt works against our own app.activity and app.navigationevent copies of the dispatcher and owner types, not the androidx ones that activity-compose and navigation-event actually provide. As a result, back handling in this UI doesn't connect to the platform's real dispatchers. It should work with the real androidx OnBackPressedDispatcher and NavigationEventDispatcher. When either owner is missing, it should still behave correctly.

Today the composable resolves the navigation-event owner and the back-pressed owner, pulls a dispatcher from each when the owner is non-null, and passes both straight into new BackDispatcher. It then remembers the result with updateRememberedValue. The dispatcher and owner types are imported from app.activity and app.navigationevent. Those don't line up with the androidx objects that the composition locals hand back. The new BackPressedOwners helper, for example, returns androidx.activity.OnBackPressedDispatcherOwner from LocalOnBackPressedDispatcherOwner. So I'll switch the four imports to the androidx packages. NavigationEventOwners remains in app.navigationevent.compose, and I still need to check that it returns the androidx owner type.

BackDispatcher doesn't accept the androidx dispatchers directly. It takes holder objects wrapping them, which I build with la.c_2 and e.b0_2. What those two names stand for is unclear from here, so I'll add a short comment at the call site. Either dispatcher can be null when no owner is provided, so I wrap only non-null values and pass null through otherwise. Wrapping a null would hide the missing owner from BackDispatcher. The holder constructors' parameter types, and how BackDispatcher handles a null holder, both need checking. A test should cover both owners present, each one absent, and both absent. It should also confirm that a back event reaches the real androidx dispatcher.